In the POI search callback of the map address screen, the list that gathers the coordinates of the search results has an unclear name that says nothing about what it holds. Give it a descriptive name so the code that centres the camera on the results is easier to read and maintain. Behaviour must stay exactly the same.

When the search succeeds (rCode of 1000) and returns at least one POI, the callback loops over the PoiItems. For each one it builds an AddressSearchBean, attaches it to a marker and appends the item's LatLonPoint, as a LatLng, to a local list called znjLatLng. After the loop that list goes to LocationManager.GetCenterPointFromListOfCoordinates, and the result goes to moveMapCamera. The name znjLatLng is unclear and does not say that the list holds the POI result positions, so a reader has to trace the loop to find out. I will rename it to poiLatLngs, which matches the PoiItem it is built from.

The variable is local to the if block and is used only at its declaration, the add inside the loop and the centre-point call. Renaming those three places is the whole change, and nothing outside the method can depend on it. I considered moving the coordinate collection into a helper, but a plain rename removes the confusion without changing the structure. No behaviour changes: the check order, the markers and the camera move all stay the same. A check only needs to confirm that the build still compiles and that the camera still centres on the results.